The helper that reads a color from the current theme has a name saying it returns a resource id. Every caller, such as the size labels in the tool option panels and the PDF index highlight, uses the result directly as a color. The name should say what the helper really returns, with no change in behavior.

In this file, selectSizeText resets lineSize1 through lineSize6 to the theme's R.attr.textColor, then marks the chosen label with R.color.blue. The reset passes getResIdFromAttribute(activity, ...) straight into setTextColor, which takes a color value. So the helper probably resolves the attribute to a color int, and "ResId" in its name is misleading. A later reader could wrap the result in getResources().getColor, or pass it where a real resource id is expected. I plan to rename it to getColorFromAttribute rather than add a second name next to the old one. A rename makes every call site move with it, and it leaves only one name in the code.

The declaration in MainActivity has to change, along with every caller. That includes the selectSizeText methods in the stroke, rectangle, ellipse, highlight and eraser helpers, the eraser's setTintColor calls, and SecondLevelNodeViewBinder. I still need to check whether any caller really treats the result as a resource id, because that caller would now read wrongly. Mostly the compiler confirms this work. A useful test: after selectSizeText, exactly one label is blue and the rest match the theme text color.